Several local variables in the QR payment screen have names that are unclear or misleading. These are `amttxt` for the second amount label, `str` for the UPI intent link that gets encoded into the QR code, and `logoutDialog` for the dialog shown on back press, which is an exit confirmation rather than a logout. The goal is names that say what each value is, so the screen is easier to read and maintain. Behaviour stays exactly the same.

In QrScreen, the second amount label is held in `amttxt`, while the first is `txtAmount`. The intent link from `data.getIntentLink()` sits in a variable called `str`. That variable is logged, checked with `Utils.isValidString`, null-checked, and passed to `MultiFormatWriter.encode` to build the QR bitmap. `onBackPressed` creates a `CustomOptionalDialog` and stores it as `logoutDialog`, then shows it and makes it non-cancelable. Nothing in that method points to a logout. It looks like a confirmation dialog for leaving the screen.

I'll rename these to `txtAmount2`, matching the view id `txtAmount2` and the existing `txtAmount`, plus `intentLink` and `exitDialog`. Every use has to change together. For `intentLink` that means the log call, the validity check, the null check and the encode call. I'll also change the log text from "str intent link" to "intent link" so the log no longer mentions the old variable name. That is the only change anyone outside the code could notice. These are all method-local names, so nothing outside the file is affected. The same renaming is happening across other classes in the project, such as HttpRequest, UpiSuccessScreen, HistoryScreen and LoginTask.

There is no logic to test here. A compile plus a quick check should be enough. The QR image should still appear for a valid intent link and stay empty when encoding throws `IllegalArgumentException`. Both amount labels should show the same amount. Pressing back should still open the dialog, and it should still be non-cancelable.